In ExerciseParser, the method that reads an exercise video item keeps its three parsed parts in local variables named Quality, Vios and TnTs. These names do not say what they hold: the video set, the timed voice-overs and the time breakpoints. Anyone reading or changing the method has to trace each variable back to its tag to know what gets passed to DataTriple. I want the locals renamed so each one says plainly which part of the item it holds, with no change in how the XML is parsed.

Right now readExerciseVideo declares three locals, a SlotQuad called Quality, a SessionList called Vios and a WeekList called TnTs, all starting at null. It walks the children of the "item" tag. The "video" tag fills Quality through readVideoSet, "voice_over" fills Vios through readVoiceOversTimed, and "time_breakpoint" fills TnTs through readTimeBreakpoints. At the end it returns new DataTriple(Quality, Vios, TnTs). "Quality" suggests a video quality setting, not the whole video set, and the other two are abbreviations whose meaning is unclear. The log messages already call these parts "Video", "VoiceOversTimed" and "TimeBreakpoints", so the code and its own logging name them differently.

I'm renaming the locals to Video, VoiceOversTimed and TimeBreakpoints so they match the log labels and the reader methods. I keep the capitalised style the method already uses instead of switching to lowerCamelCase, so the change is a pure rename of these locals and nothing else. One thing to watch is that Video and TimeBreakpoints might share a name with a class somewhere in the project. In Java a local variable can share a name with a type, but if a type with the same name is in scope it could confuse readers, so I'll check the imports.

The order of the DataTriple arguments is what matters most. The comment says they are positional: video set, then timed voice-overs, then time breakpoints, with any missing tag passed as null. The types are all different, so the compiler would reject a swap. Even so, the renamed call should read in that same order. Control flow, the require checks and the null handling for absent tags all stay exactly as they are.

Nothing outside this method refers to these locals, so nothing else needs to change. The existing parser tests should keep passing. If there is a test, it should check that an item with all three child tags gives a DataTriple with each part in the right slot, and that an item without, for example, a time_breakpoint tag gives null in that slot.